The Selection model no longer compiles. Its conversion to PaykarProductCatalogResponseModel passes the products under a parameter name the catalog model no longer accepts. Its Parcelable read path also relies on a companion CREATOR that ProductResponseModel no longer exposes. Selection should build again and keep converting and unparcelling the same way.

Today toProductCatalog builds PaykarProductCatalogResponseModel with a named argument productResponseModels. The catalog model's parameter now appears to be called products, so that call breaks. The Parcel read path loops size times and calls ProductResponseModel.CREATOR.createFromParcel. That only works if ProductResponseModel has a hand-written companion CREATOR, and it probably no longer does, likely because it now uses @Parcelize. I'll rename the argument to products and get the creator through kotlinx.parcelize's parcelableCreator<ProductResponseModel>(). That matches how PaykarProductModel is being changed for Discount and ProductDescriptionModel.

The other route would be adding a CREATOR back on ProductResponseModel, which means maintaining it by hand. I'd rather not. The write side of Selection still needs a look to confirm each item is written with writeToParcel in the same order the read loop expects. A test should write a Selection with several products plus a title, read it back, and check the two are equal. It should also include an empty product list.